The group name editing screen, which covers the group name, the group avatar and my nickname in the group, reaches the event bus, toasts and page routing through short calls like `hl.c.c().l(...)`, `ToastUtils.C(...)` and `n0.a.c().a(...)`. What these calls do is hard to tell, and they don't match the screens that already use the named library calls. The screen should use the readable EventBus, ToastUtils and ARouter calls instead. What users see must not change: the same events with the same contents, the same toast texts, and the same return to the main page when the edited group is dismissed.

In its success branches, this activity posts `UpdateTeamNameEvent`, `UpdateTeamAvatarEvent` and `UpdateNickNameInTeamEvent` through `hl.c.c().l(...)`. When a name field is empty it shows "请输入群名称!" or "请输入群聊名称!" through `ToastUtils.C`. When a dismiss event matches the group being edited, it navigates to "/main/MainActivity" with `FLAG_ACTIVITY_CLEAR_TOP` through `n0.a.c().a(...)`. The meaning of these names is unclear from the call sites, so every reader has to guess what a line does. The class already imports `org.greenrobot.eventbus.ThreadMode`, which points to the bus being greenrobot EventBus. The other screens in this effort map these same shapes to `EventBus.getDefault().post`, `ToastUtils.showShort` and `ARouter.getInstance().build(...)`.

I'll replace each call with its named equivalent and add the `EventBus` and `ARouter` imports. I'm keeping this a like-for-like swap and not wrapping these calls in a local helper. A helper would add a second indirection to read through. It would also make this screen differ from the sibling activities, which call the library APIs directly. The routing call keeps its chain: `.withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigation()` stays as it is, and only the receiver and the path method change.

The conditions around these calls must stay exactly as they are. The name event is still posted only inside `groupNimId?.let`, and it still carries `TextFormUtils.textSensitive(getInputText())` rather than the raw input. The avatar event keeps the `nimId` and `assetId` pair and is still guarded by `groupNimId`. The nickname event still sends the trimmed text of `edtReviseGroupName` along with `it.groupId`. The navigation home still requires both `groupId == bean.groupId.toString()` and `event.data.conversationId == bean.groupCloudId.toString()`. The empty-input branch for "remark_group_nickname" still only shows a toast and does nothing for non-empty input, and I'm not touching that here. `finish()` still runs after each success branch.

Any `@Subscribe` annotation or registration in this file may also rely on an unclear import and needs a look; the dismiss handler with `ThreadMode` is the likely spot. The other activities and `LiveRoomFloatPlayerManager` get the same treatment, and the remaining files in the module still need checking for leftover short calls.

A test should check three things. After a successful rename with a NIM id set, exactly one `UpdateTeamNameEvent` is posted with the sensitive-filtered text, and none is posted when `groupNimId` is null. The avatar and nickname events carry the expected fields. Submitting empty input shows the exact toast strings above. A dismiss event for a matching group routes to "/main/MainActivity" with CLEAR_TOP, and one where only one id matches does not route at all.